In the add-item screen, the call that brings up the soft keyboard for the title field passes a bare number as its flag and shares a line with the statement before it. The intent is hard to read. The call should say plainly which show mode it asks for, without changing behaviour.

Right now onCreate gets the InputMethodManager and, on the same line, calls showSoftInput on OATitleEdit with the literal 2. A comment exists partly to explain that the 2 is a raw flag. On InputMethodManager, 2 is the value of SHOW_FORCED, so naming that constant keeps the behaviour exactly the same and lets the comment drop its apology. I am not switching to SHOW_IMPLICIT or 0: that would change how the keyboard is shown. The goal here is readability, not a behaviour change. The following setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE stays as it is, and the comment keeps its note about it.

I am also splitting the two statements onto separate lines. The gratitude add screen has the same literal-2 pattern, so I am making the same edit there. The preference dialog fragments have a similar bare "key" string, which I am replacing with ARG_KEY. There is no logic to unit-test. A manual check should confirm the keyboard still appears on the title field when the screen opens.